The pool channel example test is hard to follow. Most of its length is Robolectric plumbing rather than the SDK flow it is meant to show: waiting for the account-upgrade screen after login, building that activity by hand, looking up its back-arrow view by resource name, and wrapping every wait in a verbose anonymous class. People read this example to learn the login, role-submit and pay sequence. It should read as that sequence, with the screen handling done in one or two plain steps. Its behaviour and printed notes should stay the same.

Right now PoolExample calls `channel.login(game, "game-custom")` and then polls `shadowOf(game).getNextStartedActivity()` through a private `waitForScreen` helper until an Intent appears. It then builds a `JtActivity` from that Intent with `Robolectric.buildActivity(...).setup().get()` and waits once more with an `always()` Callable that returns true straight away. After that it resolves `img_back` through `getResources().getIdentifier` and clicks it. `awaitAnswers` and the wait on `UnionServer.roles()` are also anonymous `Callable<Boolean>` classes. None of this is wrong, but it buries the SDK calls and ties the example to Robolectric details that any other screen test would have to repeat.

I want SdkTestSupport to own the screen mechanics. `SdkTestSupport.openScreen(game)` should wait for the next started activity, build and set it up, let pending work settle, and return the `JtActivity`. `SdkTestSupport.view(screen, "img_back")` should do the identifier lookup. I still need to check whether both helpers already exist in SdkTestSupport with those signatures, and add them if they don't. I prefer that to keeping private helpers in this file, because the next example that opens a JT screen needs exactly the same steps. Once those helpers exist, `waitForScreen`, `always()`, the `shadowOf` static import, `Intent` and `Callable` all go.

The remaining waits become lambdas passed to `SdkTestSupport.waitFor`. That assumes `waitFor` takes a functional interface (a `Callable<Boolean>` works) and that the test sources compile at Java 8 or later. That needs a check. `awaitAnswers` can drop `final` on `count`, since it is effectively final, and `answers` is a field, so reading it inside the lambda is fine. I'll keep the `Activity` import only if it is still used elsewhere in the file. Whether `Robolectric` is still referenced also needs a look.

The test should pin down the same observable flow as before. Login opens the upgrade screen, and clicking its back arrow brings the answer count to 2. `submitRoleData` leaves at least one role in `UnionServer.roles()`. The console notes stay unchanged. If `openScreen` times out because no activity was started, the test should fail at that call, just as the old polling loop would have.